The chat details success state, and several sibling view states and events, rely on small helper classes for equality and hash combining: a `Checks` class, a `Hashing` class, and a `HashCombinerUtil` that sits under a Google measurement internal package. These are unclear, project-foreign dependencies, and they are being removed from the codebase. That leaves `equals` and `hashCode` tied to code that should not be relied on.

I want these methods to depend only on the Kotlin runtime and the JDK. They must still compare the same fields in the same order, and equal states must keep producing equal hashes.

Today `ExternalChatDetailsSuccessState.equals` compares `isAdmin` and the other flags directly. It passes `patientData`, `internalParticipants`, `selectedParticipantInfo`, `currentUserId` and `leaveExternalChatException` through `Checks.areEqual`. In `hashCode`, the participants list is folded in with `Hashing.addListHash(internalParticipants, patientHash, 31)` and the user id with `HashCombinerUtil.addStringHash(currentUserId, selectionHash, 31)`. The other terms are already written out by hand in the (accumulator + hash) * 31 pattern, with 1231/1237 for booleans and 0 for a null selection, dialog or leave error. The helpers are the only thing tying the class to those outside packages.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It is the null-tolerant equals check that Kotlin data classes use, so `equals` keeps accepting nulls in every compared field. For hashing I would rather inline the arithmetic than add yet another helper class. The surrounding lines already spell out the pattern, and other view states in the project are being moved to the same inline style. The participants term becomes (patientHash + `java.util.Objects.hashCode(internalParticipants)`) * 31, so a null list adds 0. The user id term becomes (selectionHash + `currentUserId.hashCode()`) * 31, which then feeds the existing boolean terms unchanged. The helpers probably did exactly this accumulate-then-multiply, but I have not confirmed it. That is worth checking before I rely on hash values matching earlier runs.

One edge case: `currentUserId` is dereferenced directly, like `patientData` already is. So `hashCode` will throw for a null id even though `equals` accepts it. Whether the field can ever be null still needs a look. The unused imports go away, and the same substitution is needed in `TeamListViewState`, `ParticipantCheckCollector`, `ObserveConversationCollector` and the other files that use these helpers. Otherwise the build still references the removed classes.

A test should build two states with identical fields and assert that they are equal and have equal hashes. It should then vary each compared field, one at a time, and assert inequality. It should also cover null `selectedParticipantInfo`, null `dialogToShow` and null `leaveExternalChatException` in both methods. Finally, it should check that a null `internalParticipants` contributes 0 rather than throwing.